Skin detail covers are still built through the image view's old controller-builder entry point and builder type, which the rest of the app's adapters are moving away from. This adapter should use the same builder as the others, with its loading behaviour unchanged.

Right now the skin detail adapter wraps each skin name in a SizedImageRequest sized to the screen width. It then asks holder.cover for a fresh builder through newControllerBuilder(), casting it to DraweeControllerBuilder at each step. The casts are needed because setImageRequest, setTapToRetryEnabled and setAutoPlayAnimations hand back a base type. The download, classify and bookshelf adapters are moving to ImageLoaderDraweeControllerBuilder, and they and the subscribe and other adapters all end up on getControllerBuilder(). This one has to follow, or it ends up as the last caller of the old path.

I am keeping the change mechanical: swap the accessor and the cast target, and leave the call chain and its arguments alone. I could make the builder self-typed so the casts go away, but that would touch the builder's API and every caller at once. The thing I still need to check is whether getControllerBuilder() hands out a shared builder that carries state from one bind to the next. The request, tap-to-retry off and autoplay on are set on every bind, but any other field it keeps could leak between recycled rows. A test should bind several positions and confirm that each controller carries its own skin's request at screen width, with tap-to-retry disabled and animations autoplaying.